In the "my share" resource list, the count of selected items carries over from an earlier screen or list. Because the count is shared by every adapter instance, a freshly opened list can report items as selected when none are. A new list should start with nothing counted as selected.

In ResourceMyShareAdapter, selectCount is a public static int. It starts at 0 only when the class loads, and after that only selectAll writes it, setting it to the list size or to 0. Building a new adapter with a new data list leaves the old value in place. Anything that reads selectCount afterwards, such as a delete or confirm control or a "selected N" label, probably sees a stale count. The proper fix would be per-instance state. But making the field non-static could break callers that read ResourceMyShareAdapter.selectCount directly, and those need a look first. So I keep the field static and reset it to 0 in the constructor, and I update its doc comment to say so.

One edge case matters. If two adapters are alive at once, creating the second one wipes the first one's count. The field is shared either way, so this does not make sharing worse, but I should check whether the count is read anywhere across screens. The per-item selection flags in the data probably need checking too, so they match a count of zero. A test should build an adapter, call selectAll so the count equals the list size, then build a new adapter and assert that selectCount is 0.